The 57 mm VAT invoice print format still builds the framed headers of its product table and its VAT summary table through the element factory's old rectangle helper. That helper is being replaced across the print formats, so this format needs to move to the factory's replacement for drawing framed areas. The receipt should keep its 200-wide header frames, of the shared header height, with the same column dividers at the same positions.

In InvoiceVat57mmPrintFormat2 two places build a header frame. The product table header and the VAT table header each add a 200-wide element from ElementFactory.createRectangle at the origin. Its height is productTableHeaderHeight (2 * smallPlainHeight + 3), its line width is 1 and it is anchored at Anchor.atLeftTop. Vertical lines at the vatFooterColX positions are then drawn over it. The factory's way of making framed areas is changing in other files, so these calls have to move to the replacement. This is probably a rename or a split that leaves the old call unavailable or with different meaning. Either way, this format would break or draw the wrong thing if left alone.

The fix is to swap the factory call and keep every argument the same: origin, width 200, the shared height, line width 1 and the anchor. The divider lines and the dividers that start at mid-height do not depend on how the frame is made, so they stay as they are. I still need to check the new call's signature and its semantics, such as outline versus fill, and whether any other print format or template still uses the old helper. A test should render both headers and check that each frame keeps its size and position and that the dividers still line up inside it.